When the web face-check page finishes and navigates to auth://goBack with a byted_token, the app just closes the page. The result page, which uploads the token and shows "实名认证成功", never opens. The user gets no confirmation of the check, and the token never reaches the server. Leaving the web check should open the result page with the token.

Today WebAuthActivity's URL handler treats any "auth://goBack" URL as a plain exit and calls finish(). The byted_token query parameter is thrown away. AuthResultActivity is only reached when something else routes to "/mine/auth/result" with the token and error code. The existing test in VerifyJobsTest covers this gap by building that route itself from the list activity after the flow ends, so it never checks that the web page hands off on its own. I'll make the goBack branch route to IMineProvider.AUTH_RESULT_PATH. It will pass the token from Uri.parse(s).getQueryParameter("byted_token") under ConstantCode.AUTH_BYTE_TOKEN_KEY and an error code of 0, then finish as before. Using the shared constants, not literal strings, keeps the sender and AuthResultActivity on the same keys. If the URL has no byted_token, the token will be null, and the result page's handling of that still needs a look.

In the test, the manual XbdRouter call and its imports come out. Right after shouldOverrideUrlLoading, the test should expect AuthResultActivity as the next activity, wait for "实名认证成功", tap "完成" and assert the result page is finishing. Only then should it return the earlier pages' results and wait for the list to show "审核通过".